When a DB2 storage group's catalog is present but its name is an empty string, the generated CREATE STORAGEGROUP DDL still writes the VCAT keyword followed by an empty name. The output is malformed. An empty catalog name should drop the VCAT clause, the same as having no catalog.

In SSBStorageGroupDB2v80, appendVCat writes the VCAT clause whenever stoGroup.getVCat() is non-null. It appends a newline and the keyword, then the formatted result of getVCat().getName(). If the model holds a catalog object with an empty name, the builder emits "VCAT" with nothing usable after it. The javadoc states the current rule, that the clause is omitted only when no catalog is set, so an empty name falls through.

I'll add a check that the name is not equal to "". I'll write it as "".equals(...) so a null name does not throw here. A null name still gets through that check, though, and what the formatter does with it needs a look. I'm not trimming whitespace, because the v70 builder uses the same plain empty-string check and the two should stay identical. Tests should check three cases: a null catalog, a catalog with an empty name (both produce no VCAT), and a real name (produces the clause).